Tapping a filter name in the editor's filter list repeatedly in quick succession reruns the whole selection every time. Each tap re-applies the filter, scrolls, saves the choice and rebinds the list. Taps that come too soon after an accepted one should be ignored. The same problem exists in the effects list.

In the filter-name click handler, the 1000 ms check against mLastClickTime sits after all of the real work. That work is calling editor_activity.itemClick(position), smooth-scrolling filtersNames_rv, committing "nameclickPos" to the preferences, setting selectedItem and calling notifyDataSetChanged(). The early return therefore skips nothing, and the check only decides whether the timestamp gets updated. Rapid taps still apply the filter repeatedly. The cause is simply the ordering, so the fix is to move the check and the timestamp update to the very top of onClick, before any work is done.

With the check first, mLastClickTime records only accepted taps, so a burst of taps is measured from the first accepted one. A tap at exactly 1000 ms passes, because the comparison is strictly less than. The effects adapter has the same misplaced check, so I'm fixing it the same way. A test should confirm that a second tap within 1000 ms does not call itemClick again and does not change selectedItem, and that a tap after the interval does both.